The background API callbacks use different names for the same "reply arrived" hook: some screens override onPostExecute and the handler classes override onResult. Callers should implement one consistently named success callback everywhere, so the contract is clear and no longer tied to the old AsyncTask wording.

In this fragment, two anonymous callbacks override onPostExecute with an ApiResponse<CorporateWalletDetailsModel>. The first handles the wallet details reply and wraps its work in a try that prints any exception, so the screen stays open. The second clears transactionArrayList before refilling it. The callback interface's success method is being renamed project-wide: screens that used onPostExecute and handlers built on BackgroundWorker.TaskHandler that used onResult now all override the same method. Because both methods here carry @Override, leaving the old name would stop the build, which helps catch every call site.

I could keep onPostExecute as a default method that forwards to the new one. That would leave two names for one hook, which is exactly what this rename is meant to end, so I rename outright and leave the bodies untouched, exceptions and list clearing included. Whether the interface also has a separate failure callback still needs a look. Tests should confirm that a successful reply still fills the wallet details and the transaction list exactly as before.